The layout code in the in-game menu dialog, and in one spot in the launcher, builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". That is easy to misread next to the real pixel and dp sizes in the same calls, such as 44 or dp(36). I want every one of these literals replaced by the platform's named constants so the intent is obvious at a glance. The menu and launcher must look and behave exactly as they do now.

Right now GameMenuDialog sizes almost every view with raw integers. The side scroller gets a width of dp(sideWidth) and a height of -1. The pages container is 0 by -1 with weight 1. The minus and plus buttons in the resolution step row are dp(44) by -1. The selected label and the two range labels use 0 with -1 or -2 and weight 1. Each page's scroller is -1 by -1. The switch inside a toggle card is -1 by dp(36). Many calls to the local add helper pass -2 as the last argument. LauncherActivity has the same habit where it adds a switch at -1 by dp(44). All of these sentinels work, but they sit right beside real sizes like 44 and 38 in the same argument slots, so a reader can't tell at a glance which numbers are sizes and which are layout modes.

Nothing is broken, so this is a readability fix. The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in changes no runtime value. The approach is a one-for-one replacement at every call site. Where the new name pushes a line too long, I'll wrap the constructor arguments onto a second line instead of inventing local aliases.

I considered defining short private constants such as MATCH and WRAP in the dialog to keep lines compact. I decided against it. The standard names are what any Android reader recognises, and a private alias would be one more thing to look up. I also considered changing the add helper so it takes a boolean or an enum for "wrap". That would change its signature for no real gain. The helper already takes a height argument, and passing WRAP_CONTENT through it says exactly what it means.

The edge case I need to think about is the add helper itself. It is called with both 44 and 38, which are probably dp values it converts internally, and with -2. If it runs dp() on the height unconditionally, -2 would already be scaled wrongly today. More likely it passes negative values through untouched. Either way, WRAP_CONTENT is exactly -2, so whatever the helper does now it will keep doing. Still, I'll look at its body to make sure the named constant reads honestly there. The zero widths used with weight 1 stay as 0, because zero is a real size that lets the weight take over, not a sentinel.

For the wider edit, LauncherActivity needs an import of android.view.ViewGroup for its one call site. GameMenuDialog may already import ViewGroup or may need one added, so I still need to check its import block before building. I'll also search both files for any remaining raw -1 or -2 passed to LayoutParams, so none slip through, and I'll leave sizes like dp(44) alone.

There isn't much for a test to pin down, because behaviour must not change. The useful check is that the game menu dialog and the launcher lay out exactly as before. That means the side panel fills the height, each page's scroller fills its area, the step row buttons span the row height, the range labels split the width evenly, and the switch cards keep their heights. A layout or screenshot comparison before and after, plus a clean compile, would confirm the swap is purely cosmetic.